In the STL viewer's colour settings screen, moving the transparency (alpha) slider and then confirming does not save the chosen transparency. The red, green and blue sliders are saved, but the model's alpha stays at whatever it was before. Users who make a model semi-transparent see that setting lost. The transparency picked on the slider should be stored in the STL preferences and applied to the model colour, just as the colour channels are.

PreferencesActivity wires touch listeners onto redSeekBar, greenSeekBar and blueSeekBar. Each listener writes its channel into settings and refreshes the object colour. The code notes that these seek bars use touch listeners that never call performClick. The alphaSeekBar gets no such listener, so dragging it never reaches settings. Confirming through tvRight then persists an alpha that was never changed. That is the cause: the alpha bar is simply unwired.

I add a matching onAlphaSeekTouch handler and register it on alphaSeekBar beside the other three, so all four sliders follow one pattern. It computes progress divided by max as a float in the 0 to 1 range, calls settings.setAlpha, then updateObjectColor, and returns false so the SeekBar still handles the touch itself. I could use an OnSeekBarChangeListener instead, but that would make alpha behave differently from the colour bars. Keeping the touch-listener style stays consistent with them, and the existing ClickableViewAccessibility suppression on that setup method already covers it. The float cast matters, because integer division would collapse every value below max to zero.

The test lives in the 3D test class. It builds PreferencesActivity, sets alphaSeekBar to half its max, dispatches an ACTION_UP touch so the listener fires, and clicks tvRight. It then asserts that StlPreferences.getInstance().getAlpha() is about 0.5 within a small tolerance. This probably relies on tvRight being the save action that persists settings into StlPreferences, which I should confirm. The test needs imports for MotionEvent, PreferencesActivity and StlPreferences.